The memory report printed by the memory allocators is wrong on large heaps. Once the JVM maximum passes the int range, "free mem" shows a wrapped, often negative figure. The "total (… MB)" value is also truncated rather than rounded up. Both figures should be exact so the allocation printout can be trusted.

The report computes free memory as longJVMMaxSize minus calcArrayHashSize() minus calcRAMHashSize(), then casts it to int before formatting. With a heap above 2^31 bytes that cast wraps, so the printed value is garbage. The MB figure has a separate bug. longJVMMaxSize / 1024 / 1024 is long division, so the result is already truncated before Math.ceil sees it, and the ceil does nothing. I want to keep the free-memory value a long and divide by 1024.0 so the ceil really rounds a partial megabyte up. The printed MB value will then be a double, such as "2048.0".

The same block appears in InvertedListMemoryAllocatorImpl and CooccurrenceInvertedListMemoryAllocatorImpl, and probably in other allocators, so I will fix them all the same way. In the one that boxes the value explicitly, Integer.valueOf becomes Long.valueOf. I still need to confirm that calcOutputFormat() uses a conversion that takes a long, which %d does. Free memory can still be negative if the two hashes exceed the total, and that is reported as it is. A test should set a max size above the int range and check the free-memory figure. It should also check that a size that is not a whole number of MiB gets rounded up.